The shared composable lambdas in RecordingScreenKt have generic names like overlayLambda, emptyLambda, dialogLambda and fabLambda that say nothing about what they render. That makes the recycle-bin dialogs hard to follow. Each should be named for the dialog and slot it fills.

In RecordingScreenContent, cases 9 and 10 each build a ResetFlagAction on the is_recording state and pass it to ComposeDialogHost.button. Case 9 uses RecordingScreenKt.overlayLambda as the button content and case 10 uses emptyLambda. From how they are wired, these are the cancel buttons of two recycle-bin dialogs, one for deleting forever and one for emptying the bin. The names hide that. The confirm buttons (dialogLambda, dialogButtonLambda), the titles (buttonLambda, errorLambda) and the back icon (fabLambda) have the same problem.

I'm only renaming the fields. I keep every ComposableLambdaImpl key and its backing ButtonLambda or ActionButtonsContent instance, so composition and behaviour stay exactly as they are. Each reference has to move with its field: the two cancel buttons here, the confirm buttons in HomeHeaderContent and RecordingLambda, the title in the AlertDialog call, and the icon in ComposableContent. I probably need to search the project for other uses. The build breaks on any stale reference, so compiling plus a UI check that both dialogs still show the right buttons is enough.